The main activity has three small defects. First, the MD5 hex string it builds drops the leading zero of any byte below 0x10, so the result can be shorter than 32 characters and fail to match a standard digest. Second, if a permission request is interrupted and comes back with no results, the results handler reads the first entry anyway and crashes. Third, speech recognition is handed the default Locale object instead of a language tag string, so the recogniser may not pick up the language. All three should behave correctly.

In hashMd5 each digest byte is masked with 0xFF and passed to Integer.toHexString. That gives "ff" for -1 but only "a" for 10, so low bytes lose their leading zero and the output can be shorter than 32 characters. It also becomes ambiguous, because different digests can produce the same string. I want each byte to take exactly two lowercase hex digits. Formatting each byte with "%02x" does that directly. The other fix the code suggests is checking the length and prepending a "0" by hand, which is clumsier. The comment above the loop needs updating to say the result is always 32 characters. Any stored values made with the old padding will no longer match; whether that matters still needs a look.

onRequestPermissionsResult indexes grantResults[0] because each request asks for a single permission. An interrupted request, for example one cancelled while the dialog is up, delivers empty arrays, so that read would throw. The right behaviour is to treat it as a cancellation: return early when grantResults is empty and show nothing. Doing this once, before the request-code branches, covers code 100 and the other code without changing what they do when a result is present.

For speech input, EXTRA_LANGUAGE currently gets the Locale object itself, but the recogniser expects a language tag string. I'll pass Locale.getDefault().toLanguageTag(). The online translator activity builds the same intent, so it gets the same change.

The test for hashMd5 should use an input whose digest contains a byte below 0x10 and check the exact 32-character result. For permissions, a test should call the handler with code 100 and empty arrays, then assert that no toast appears and nothing crashes. It should then still see "camera permission denied" when a denial is delivered.